Our Room DAOs each extend a base DAO class from a different package, and every one names the same write operations differently. This one uses insert, insertAll, upsert, upsertAll, modify and modifyAll, while sibling DAOs use update, insertAndReturnId, and other variants. That makes the DAOs hard to use interchangeably and hard to maintain. The booking reservation DAO should extend the one shared base class that the other DAOs are moving to, and should expose the same six operations under that class's names. Its transaction behaviour must stay the same.

Today BookingReservationDao imports BaseEntityDao from the database package. It overrides six methods. insert casts to BookingReservationDB and returns a long id. insertAll returns a List. upsert and upsertAll wrap a call to the super implementation in begin/setTransactionSuccessful/end. modify and modifyAll assert that no suspending transaction is open and then write inside a transaction. Only upsert and upsertAll skip assertNotSuspendingTransaction. The sibling DAOs (CheckInUserDao, AgendaSessionTicketReservationDao, TormeTorDao) are switching to a single entity.store.BaseEntityDao. Once that is the only base, these overrides no longer match any superclass method and will not compile.

The least risky approach is to repoint the import and rename each override to the shared contract by its role. The plain void write and its ArrayList form become insertEntity and insertEntities. The id-returning single and list forms become getIdOf and getIds. The super-delegating wrappers become insertIfMissing and insertNewEntities, and their super calls are renamed to match. I match by signature and behaviour rather than by the old names. Mapping by old name would be wrong here, because this class's upsert lines up with AgendaSessionTicketReservationDao's insert, not its upsert. The new names are dictated by the shared base, even where they describe the operation less clearly. I leave every method body as it is apart from those super calls, including which methods skip the suspending-transaction assert. The comment that contrasts "insert" and "upsert" now refers to old names and could be reworded.

Every caller of the old six names on this DAO needs updating, and I should confirm that entity.store.BaseEntityDao really provides insertIfMissing and insertNewEntities with matching parameter types. A test should check that each renamed method still opens and closes a transaction. It should also check that the assert-guarded methods still reject use inside a suspending transaction, that getIdOf returns the row id, and that a non-BookingReservationDB argument still fails on the cast.